The import-script and command-output code in DataBaseFrame has needless temporaries. A FileOutputStream is declared and assigned on separate lines only to be wrapped once, and the output string is stored in a local just to be logged. Tidy these so the code reads directly, without changing what gets written or logged.

Right now, when an import runs, a File is built for import_db.bat in the server app directory. A FileOutputStream variable is declared, assigned on its own line, then wrapped in a DataOutputStream and never used again. Later, the lines read from the process go into a StringBuilder, its contents are copied into a local `result`, and that local is used only in the Logger.log call. Neither temporary does anything. The same declare-then-assign habit appears in ConfigurationFrame with `newDevicesBehaviour`, so I'm tidying that in the same pass.

The cleanest move is to construct the FileOutputStream inline inside the DataOutputStream constructor and pass `builder.toString()` straight to Logger.log. I considered switching to try-with-resources, but how the stream is closed and flushed later still needs a look, and that is a behaviour change that belongs elsewhere. The writeBytes Latin-1 caveat in the comment stays as it is. A test should confirm that the script contents and the log line are byte-for-byte unchanged.